The generated GraphQL operation classes, including AuthRequestPasskeyChallengeMutation, don't implement Apollo's operation interfaces. They implement a local marker type instead, use their own field and adapter wrappers, and name their overrides responseField and operationId rather than Apollo's names. Because of this, the Apollo client can't accept these operations directly. Each mutation and query should present itself to Apollo as a proper Mutation or Query, with the root field, adapter and id exposed under the names Apollo expects. That lets them be executed through the standard client path without shims.

Right now AuthRequestPasskeyChallengeMutation implements TypedEventMarker. Its static block wraps PasskeyChallengeResultAdapter in an OptionalValueAdapter with false as the second argument. It builds a SchemaField named "data" from OperationVariables.mutationDefinition, empty conditions and arguments, and PasskeySchema2.AUTH_PASSKEY_TYPES as selections. It exposes these through responseField(), adapter() and operationId(), and operationId returns an empty string. hashCode goes through ReflectionFactoryHolder.factory.kotlinClassOf. None of this is Apollo's operation contract, so the class can't be handed to the client.

The fix is to implement com.apollographql.apollo.api.Mutation. I'll swap OptionalValueAdapter for ObjectAdapter with the same inner adapter and flag, SchemaField for CompiledField, and SchemaObjectType for CompiledType. The overrides become rootField(), adapter() and id(). I'll widen adapter()'s return type to Adapter because that is what the interface declares, while the static field stays typed as ObjectAdapter. For hashCode I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which keeps the class-based hash. The hash still depends only on the class and stays consistent with equals.

The empty id stays as it is; I'm not inventing one. Whether that is acceptable for persisted-query handling still needs a look. The same rename applies to LogoutMutation, AuthClaimSignupMutation, and the queries, which move to Query and have their existing query-text override renamed to document(). The other operation classes probably need the same treatment too. A test should pin down several things for this mutation:
- that it is an instance of Mutation;
- that rootField() returns a CompiledField named "data" whose selections are AUTH_PASSKEY_TYPES;
- that adapter() returns the static mutationAdapter;
- that id() returns "";
- that two instances are equal and have equal hash codes.